In the visitor-loading code of VisitorActivity, the list of parsed visitors built from the server response is named `temp`. That name says nothing about what the list holds, which makes the response-handling block hard to read. The list should have a descriptive name. Behaviour must stay exactly the same.

Right now the background callback splits `result` on the "$%^" record separator into `JobRecord` and walks each record. It fills a `Visitor` with fields such as `setVrenqi(JobField[4])` and `setVcontext(JobField[5])`, and adds it to a local `ArrayList<Visitor>` called `temp`. That list then goes to the handler as `message.obj` with `what = 1`. The name `temp` hides the list's role: it is the freshly parsed batch of visitors handed to the UI thread. I'm renaming it to `newVisitors` at all three places it is used: the declaration, the add inside the loop, and the assignment to `message.obj`.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The handler receives the same object through `message.obj`, and the parsing logic and message code are untouched. I'm deliberately not touching the odd field-array handling or the capitalised names `JobRecord` and `JobField` here. No new test is needed beyond checking that it still compiles and the visitor list still fills in.